When an expand/collapse transformation animation ends or is cancelled, the animation end listener should clear the Material behavior's record of its running animation. Today it writes to a field, `behavior.l`, that the real Material `ExpandableTransformationBehavior` does not offer. Against the real library the field is `currentAnimation`, and it is private. The listener needs to work with that library and still clear the field however the animation stops.

Right now `onAnimationEnd` sets `behavior.l = null` on an `ExpandableTransformationBehavior`. The real Material class keeps the running animator in a private field named `currentAnimation`, so `l` does not match it. I can't assign the field directly from our package. The behavior probably has no public API to clear it either. So I'll clear it through reflection. I'll look up `currentAnimation` on `ExpandableTransformationBehavior.class`, not `behavior.getClass()`, because the field is declared on the base class and subclasses such as `FabTransformationScrimBehavior` won't expose it through `getDeclaredField`. I'll call `setAccessible(true)` and set it to null. If the field is missing or can't be accessed, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than swallow it, so a Material upgrade that renames the field fails loudly.

The doc comment should say `currentAnimation`, not `behavior.l`. A Robolectric test should build a `FabTransformationScrimBehavior` and set `currentAnimation` to an `AnimatorSet` through reflection. It should then call `onAnimationEnd` on a listener and assert the field is null afterwards.